Saving pictures and GIFs from a URL is broken in several places. On devices below API 30, saving a network image always fails: no output file is ever opened, so the save fails before anything is written. GIFs saved through the storage-permission path land with a timestamp name ending in ".jpg". On newer devices the GIF name keeps any query string from the URL. Calling the GIF download with no callback crashes when the file already exists. Images should save to a real file, GIFs should be named after the URL's file name without the query, and a missing callback should be tolerated.

In the image-saving worker, the stream from `new URL(cleanURL).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. For `Build.VERSION.SDK_INT` below 30 the code builds `new FileOutputStream((File) null)`, which cannot open anything, so the else branch fails on every call before compressing. I'll keep the opened stream in a local, close it after decoding, and write to a timestamped ".jpg" under `context.getExternalFilesDir("gamephoto")`. That is an app-scoped directory, so it needs no extra permission. It could return null when external storage is unavailable, and that case probably still needs a look. The timestamp name is kept because a decoded bitmap re-encoded as JPEG has no meaningful original name.

`downGif` computes its file name in two different ways. The `DataMode.isOverVersionQ` branch takes everything after the last slash of `imgUrl`, so a URL like ".../anim.gif?v=2" gives a name that still carries "?v=2". The permission-callback branch ignores the URL and uses `System.currentTimeMillis() + ".jpg"`, which mislabels a GIF. It also defeats the `repeatDel == false` check in `saveGif`, because a fresh timestamp never matches an existing file. I'll derive one name up front: split off the query on "?", then take the part after the last "/". Both branches will use it. The API 29+ path then drops the extension as it already does.

In `saveGif`, the early-return branch for an existing file sets `command.state` and `command.path` and posts `command` to the UI thread. The comment there says command must be non-null, but nothing enforces that, and a caller passing null crashes. I'll guard that block with a null check and still return, so an existing file counts as done either way.

Tests should cover several cases. An image save below API 30 should produce a JPEG in the app's gamephoto directory. GIF URLs with and without a query string should both yield "anim.gif", or "anim" on API 29+. A second `downGif` with `repeatDel` false and a null command should return without throwing and leave the existing file intact.